When an online order comes in with a delivery cost, a packaging cost or fractional item prices, those figures are lost once the order is accepted, dispatched and delivered into the local history. A delivered order should keep its delivery and packaging costs and its exact item costs, decimals included, so that history and bills stay correct.

In OrdersFragment the order is rebuilt from the cursor before it moves along, but only some fields are carried over. Prepaid amount, comments and taken-by are read. The iDeliveryCost and iPackagingCost columns are never read, so the Order never gets setDelivery_cost or setPackaging_cost. Item cost is read with getInt, which cuts 220.5 down to 220. I plan to read both costs as doubles, set them on the order, and read iCost with getDouble. I would rather fix how the order is rebuilt than patch the history rows afterwards. It is probably worth checking that OrderItems and the history insert accept doubles and don't round them again somewhere.

For the test I'll extend the accept, dispatch and deliver test in OnlineOrdersTest. The server order gets delivery_cost 40.5 and packaging_cost 10, and its first item a cost of 220.5. After delivery I wait until orderHistoryList holds exactly one row with iDeliveryCost = 40.5 and iPackagingCost = 10, and orderedHistoryItemList holds exactly one row with iCost = 220.5. The 220.5 value catches the int truncation.